Registering a realtime listener for event-time samples with the already-added history can lose a sample. If a new bucket opens while registration is in progress, the bucket that was still pending when the history was taken is published only to the listeners already registered. The new listener never gets it: not in the history list and not as a new-sample call. Registration should be gap-free. Every completed bucket must reach the listener exactly once, and the history must still arrive before any new-sample call. If the history callback fails, the listener must still not be registered.

Today registration happens in three steps. First, under the samplesMap lock, I copy the values into a list, sort it, and drop the newest entry because that bucket is still pending. Then I release the lock and call oldSampleEventTimeSamplesList with no lock held. Last, I add the listener under listenersList. The comment on the newest bucket promises that it reaches the listener through newSampleEventTimeSample once the next bucket opens. That promise only holds if the listener is already in listenersList at that moment. Between releasing samplesMap and adding to listenersList there is a window. If a sample opens a new bucket inside that window, the pending bucket is published to the other listeners and skipped for this one.

The fix is to widen the samplesMap lock so it covers the snapshot, the history callback and the registration. The sibling registration methods for throughput samples and for the measured-error map get the same treatment. I keep the order "history, then register" on purpose. Registering first would let a new-sample call arrive before the old list, which breaks the documented guarantee. Filtering duplicates by timestamp after the fact would add state and be harder to reason about. The inner synchronized(samplesMap) around the copy becomes redundant, but it is reentrant and harmless, so I can leave it or drop it. The try/catch around the callback stays, so a throwing listener is still wrapped in a RuntimeException and never registered.

This only closes the gap if the code that publishes a finished bucket does so while holding samplesMap. The new comment relies on that, so I still need to check the add-sample path. I also have to check lock ordering. Registration now takes samplesMap and then listenersList. If the publishing path ever takes listenersList first and then samplesMap, the two can deadlock. Another cost is that the listener's callback now runs under samplesMap. A slow implementation stalls sample recording for the duration. An implementation that hands work to another thread, which then touches this object and waits for it, could deadlock. A callback on the same thread re-entering the object is fine because the lock is reentrant.

A test should run one thread that keeps adding samples across many bucket boundaries. A second thread should register listeners with includeAllAlreadyAddedSamples set to true at the same time. Each listener should see every completed bucket exactly once, with the old list delivered before the first new-sample call. A second test should make oldSampleEventTimeSamplesList throw. It should confirm that the RuntimeException propagates and that the listener receives no later samples.